The writing-review homework play screen is out of step with the other AI homework play screens. Its submission step and homework accessor have different names from the ones its siblings use, so its wrong-answer report may not go through the shared end-of-homework flow. It should submit the same way the other homework types do.

Right now `AiWrPlayViewModel` overrides a no-argument `submitResult()`. That override clears `wrModels`, fills it with `getWr()` from each exercise, and calls `submitReport` with the game id, the testbank id, the formatted start, end and spend times, and `wrongAnswersJson()`. It reads everything through `getHomeworkItem3()`. The siblings `AiPlPlayViewModel` and `AiOralPlayViewModel` override `submitHomework()` instead and use `getHomeworkItem()`, and `AiHomeworkPlayViewModel.submitHomework()` is the hook they share. The hierarchy is also being renamed: the argument-taking `submitResult(...)` becomes `submitReport(...)`, `onError` becomes `onLoadError`, and `getHomeworkItem()` leaves `AiHomeworkPlayViewModel`, probably for a base class. The WR override has to follow these renames, or it probably stops compiling or is never called by the shared flow.

I could keep a separate `submitResult()` hook, but that would reuse a name the rename has just retired. Overriding `submitHomework()` keeps WR in line with its siblings. I also replace the unclear `getHomeworkItem3()` with the shared `getHomeworkItem()` and still need to check that nothing else calls it. An empty exercise list still submits an empty list. A test should check that finishing a WR homework reaches this override and that `submitReport` receives the per-exercise wrong answers and the stored times.